When a saved wired order is reopened on the cable detail screen, the memo box shows the memo written on the consultation sheet, not the memo the user typed on the screen itself. So any note entered on this screen seems to vanish after saving and reloading. Reloading should put the screen's own saved memo back in the memo field. The customer's name and phone number from the consultation should still fill their fields as they do now. The reload test should catch it if the two memos are ever mixed up again.

Right now `CableDetailLoader` fills `memoInput` from `order.getPhone()`. That slot holds the memo the consultation sheet saves next to the customer's name and phone. The memo the screen stores when it builds the order goes into a different field of the order, which `getMemo2()` reads back. Its comment links that to key cb_data_158, and I still want to confirm that key in `buildOrder`. I'll point `memoInput` at `getMemo2()` and keep `getAddress()` and `getZip()` for the customer name and phone. I'll also correct the comments, so the customer one stops saying the sheet supplies the memo.

The test in `SavedWiredOrderReloadTest` is why this went unnoticed. Its `ProductOrder` fixture puts "상담 메모" in the slot the old code reads and leaves the later memo string empty. So the check on `memoInput` passes only with the wrong mapping. I'll give the two slots different values. The sheet's slot gets "상담지 메모" and the screen-memo slot gets "상담 메모", so the existing assertion that the memo reads "상담 메모" now proves the screen's memo is the one restored. If the sheet's memo leaked through again, the field would read "상담지 메모" and the test would fail.

The name and phone assertions stay as they are: "홍길동" and "010-1234-5678" still come from the same fixture slots. I'll reword the test comment to match: the customer comes from the sheet and the memo from the screen. One edge case is an order saved without a screen memo. `memoInput` should then be empty rather than falling back to the sheet's memo, which I think is right, because the two are different notes.